Every Robolectric test that needs a second phone builds its own QClient from the same long ClientConfig line, all pointing at the simulated server. Changing that setup means editing each test class separately. I want a single shared place that creates another phone for tests.

Right now AccountJobsTest's otherPhone makes a temp folder and then calls QClient(ClientConfig(...)). The config holds the core.db path inside that folder, a 32-byte zero key, the folder path, "https://chat.example", a null, another 32-byte array and an empty array. MoreJobsTest, SettingsJobsTest, ShellTest, OnboardingTest and the conversation, chats and group tests repeat that same line word for word. If a ClientConfig field changes, every one of them has to change too.

I'll add a top-level test helper, testPhone(dir), in package im.qchat.app. It builds the same config as today. Each otherPhone/other keeps its own temp-folder and account setup and just delegates to it. I'm keeping the folder creation in the tests because TemporaryFolder is a per-class rule. In this file I import the helper, since the test lives in another package, and I drop the now-unused ClientConfig import. java.io.File stays imported here, but it is probably worth checking whether it is still used. Behaviour should not change, so the existing tests passing unchanged is the check.